When someone opens a category's "more" goods screen and leaves it before the goods list has loaded, the reply that comes in late should be absorbed quietly. It should not try to build a list adapter for a screen that is already destroyed. The point is to avoid crashes or work on dead views when users back out quickly.

In CateMoreActivity, the goods request is made during create. The reply probably fills in the goods field and then builds the adapter for the list view. Today nothing seems to check whether the activity has been destroyed by then. A user who backs out fast can therefore trigger adapter creation and view work on a screen that is gone. I want the late reply to still be accepted, so goods gets stored, but the UI step should be skipped once the activity is destroyed. I prefer this over cancelling the request on destroy. It keeps the network layer unchanged, and it matches how the other screens in this batch seem to guard late data.

The test builds the activity with sid "2", cid "202" and ctitle "果汁", calls create, and then destroys it right away. It then waits until goods is non-null, which shows the reply still arrived. Finally it asserts that adapter is still null. I should also check that goods and adapter are fields the test can reach.